Three things go wrong in the background recording service. An interval set from the service is saved in a form the rest of the app cannot read back as a number. The battery sensor's enabled state is not picked up from the user's active-sensor list. Ukrainian devices get English labels. Settings should round-trip, battery recording should follow the user's choice, and Ukrainian users should see their language.

When the service accepts a new interval between 50 and 3600000, it writes "recordinterval" with putString. The preferences loader notes that this key is read with getInt, so a stored string probably causes a ClassCastException or a fallback on the next read. I'll store it with putInt so it matches how the key is read, not make every reader parse a string. Values already saved as strings on existing installs may still need a migration or a tolerant read, and that needs a look. In the sensor setup block, each sensor checks the user's choice, but the battery flag is never set there. I'll set battery from active_sensors.contains("bat") next to the others. The list is probably a delimited string, so I should check that no other token also contains "bat".

For language, detection compares getDisplayLanguage() against native names and maps each one to an index, with 18 as Vietnamese. I'll add Ukrainian as 19 and a matching case that loads R.array.ukrainian. That array has to exist with the same length and order as the English one. indexOf is case-sensitive, so the capitalised "Українська" should be checked against what the device really returns. Tests should cover interval round-trip as an int, battery on and off, and Ukrainian locale selection.